In DanmuLayout, two anonymous BaseSubscriber callbacks name the onDone string parameter "o", which says nothing about what it holds. The parameter should have a clear name so readers can tell it is the raw server response. This is a readability-only cleanup; behaviour must not change.

Two request chains in DanmuLayout subscribe with a BaseSubscriber<ResponseBody> and override onDone(String o). The first ignores the value: it hides the progress dialog, then calls showMachineInfixView and showMachineInfixAnim. The second passes "o" to new Gson().fromJson to build a LastDanmuEntity. The single letter hides that this string is the response body, and in the parsing callback that makes the fromJson call harder to read. I'm renaming the parameter to "response" in both overrides so the two stay consistent. I'm not changing the type or adding any other handling.

A parameter name isn't part of the override signature, so BaseSubscriber and any other subclasses need no edits. The only use inside the two bodies is the fromJson argument, and it takes the new name. Nothing in either callback is called or declared "response" already, so the rename causes no shadowing. Behaviour is the same, so no new test is needed. Compiling is enough to confirm the rename.